The listener service's rebind request and its ongoing status notification are written in a hard-to-read form. The rebind names a fixed class, and the notification is built with single-letter builder calls. The code should read clearly and rebind whatever class is actually running, so it stays easy to maintain.

Today NotificationListenerStatic asks for a rebind on API 24 and later with a ComponentName built from NotificationListenerStatic.class. If a subclass or another registered listener ever runs this code, that rebinds the wrong component. Using getClass() targets the running service itself and gives the same result when the class is not subclassed. The ongoing notification on channel "999912" is built with calls named i, n, p, g, s and b. These are unclear names, and they make it hard to tell which of title, ongoing flag, icon, intent and timestamp is being set.

I rename them to setContentTitle, setOngoing, setSmallIcon, setContentIntent, setWhen and build. The builder probably needs to be the standard NotificationCompat API for this to compile, so that needs a check. The numeric resource IDs, notification id 989898 and the try/catch wrappers stay unchanged. A test should check that the posted notification is ongoing and carries the expected title, icon and intent, and that the rebind is requested for the service's own component.